MisaLorSheetFragment no longer matches the APIs it calls. The fragment reaches the localization singleton, the payment-success dialog factory and the message-dialog builder through accessors that those classes no longer offer in that form, so it fails to compile. The module needs to build again, with the payment-success sheet and the confirmation alert behaving as they do today.

Today the fragment gets the localization singleton through `LocalizationManager.instance` and reads `stringCallback` from it. It builds the success sheet through `PaymentSuccessDialog.factory.create(status)`, and it builds the alert through `MessageDialogs.messageDialogBuilder.buildMessageDialog`. LocalizationManager now exposes its callbacks as read-only properties, and other callers reach it through `getInstance()`. Sibling code such as PaymentDialogFragment calls `MessageDialogs.buildMessageDialog` directly. So I align this file with those call sites rather than adding compatibility shims to the other classes. For the dialog I call `PaymentSuccessDialog.newInstance(status)`, though I still need to confirm that it exists with that signature.

`title` and `message` arrive here as nullable, and the direct builder probably expects non-null strings, so I pass `title.orEmpty()` and `message.orEmpty()`. A null title or message then shows as blank text instead of failing. The callback handling, the `isAdded`/`activity` guard and the `runOnUiThread` wrapping stay the same. I'm also adding an `Intent` import, which probably serves nearby code that still needs a look. A compile check is the main test. Beyond that, I should verify that the alert still appears with a null message and that confirm reads the token from `stringCallback` at tap time.